The export options dialog no longer fits the shared dialog and combo-box helpers that the other dialogs use. Those helpers have moved to a new vocabulary: combo boxes are seeded by selected item and read back as current text, dialog panels get a button bar, and charset entries hand back their charset directly. The charset chooser and the invoke dialog already follow it. The export dialog should seed and read its level, size and filter fields, build its OK/Cancel row, and report the chosen charset in the same way, so it compiles and keeps working alongside the rest.

At present the export dialog seeds its three editable combo boxes, levelField, sizeField and filterTextField, through setValue, and getLevel, getSize and getFilterText read them back with getValue. The button row comes from panel.addButtons. getCharset pulls the selected entry with AwtEventHooks.getSelectedValue and converts it with toCharset(null). The shared helpers have been renamed around this file. CharsetChooser now calls content.addButtonBar and AwtEventHooks.getSelectedItem and then entry.getCharset(). The invoke dialog uses AwtEventHooks.getSelectedItem in place of ComboUtils.selectedItem. This file is the odd one out.

I could add adapter methods to PatternBox and FilterListField that keep the old names alive. I would rather not, because two names for the same thing on the shared widgets would drift, and the sibling dialogs have already moved. So I rename in place. setValue becomes setSelectedItem, getValue becomes getCurrentText, addButtons becomes addButtonBar, and the charset lookup becomes getSelectedItem plus getCharset(), the same as CharsetChooser.

One point needs checking. getCurrentText has to return what the user typed in the editor, not only the last item picked from the list. Otherwise a level or size typed by hand would be lost, and the range checks in getLevel (0 to 99) and getSize (8 to 24) would run against a stale value. getFilterText still returns null when the text is empty, so the seeded empty string has to read back as "" and not as null. getSelectedItem on the charset combo is probably generic, like the typed call in the invoke dialog, so assigning it straight to CharsetEntry should compile. The action handler passed to addButtonBar stays as it is, since the callback signature looks unchanged.

A test should open the dialog and check that level and size start at their seeded strings. It should type an out-of-range level and size and confirm the existing fallback paths run. It should leave the filter blank and expect null. It should also check that getCharset returns the charset of whichever entry is selected, and that the confirm command still reaches the outer actionListener.